The screenshot manager window has only a "Take ScreenShot" button. Users have no way to reach the online gallery, the gallery search page, or the project website from the window. Add buttons that open each of these addresses in the default browser.

Right now the TallaTec frame builds a FlowLayout with a single screenShotButton that calls takeScreenShot. Constant already holds Glink, Slink and link, and it probably has helpers for opening them. I'm wiring new buttons to those helpers: openGallery, openSearchGallery, and openURL with link. That way the window doesn't build a second browser launcher of its own. The buttons stay package-visible fields, like screenShotButton, so a test can click them directly. I add them before pack() so the frame sizes around all four.

The test clicks all three and reads the browser's log. The log path comes from the BROWSER_LOG environment variable, and the test deletes the file first. Launching may be asynchronous, so it polls for a short while until three lines appear. Order across launches isn't guaranteed, so I compare as sets against Glink, Slink and link. I still need to check that the test setup points the browser launch at a stub that appends each URL to that log.